The image-crop screen has three rough edges. When the cropped picture cannot be written to disk, it still reports success and hands the caller a path to an empty or incomplete file. When the content query for a picked image returns no rows, reading the path can throw instead of simply finding nothing. And loading the picked image opens the content stream twice without ever closing it, which leaks file descriptors each time a picture is cropped. The screen should report success only when the file was really written, cope with empty query results, and release every stream it opens.

On confirming a crop, the activity creates a temporary file, opens a FileOutputStream on it, and calls resultImage.compress with JPEG at quality 90. Any exception is swallowed, and the stream is closed in a finally block. After that it always builds an Intent carrying EXTRA_PICTURE_FILE_PATH and sets RESULT_OK. So a failed compress, whether it returns false or throws, still sends the caller a path that may point at a zero-byte or truncated file. Only the case where no file could be created at all ends in RESULT_CANCELED.

Bitmap.compress already returns a boolean saying whether it succeeded. I'll keep a local saved flag that starts false and is set from that return value. If an exception happens while opening the stream or compressing, the flag stays false. The result is then RESULT_OK with the path only when saved is true, and RESULT_CANCELED otherwise, followed by finish() in both branches. That matches what the no-file branch already does, so the caller sees a single failure signal. I'll also reword the comment above that block so it mentions a failed write as well as a failed create. I could delete the orphaned file on failure, but that is a separate concern and the caller never receives its path anyway.

In the path lookup helper, the code calls cursor.moveToFirst() and ignores its result before calling cursor.getString(column_index). On an empty cursor that read fails. The fix is to read the column only when moveToFirst() returns true. Otherwise result keeps whatever value it was initialised with before the query, probably null, which the caller should already treat as a missing path; that is worth checking. The catch of IllegalArgumentException that calls cropImageViewModel.onImagePathNotFound() stays as it is, because getColumnIndexOrThrow still throws it for a missing column.

For image loading, the bounds pass and the full decode each call getContentResolver().openInputStream(uri) inline and pass the result straight to BitmapFactory.decodeStream. Neither stream is ever closed. I'll give each stream a local variable and close it in a finally block, checking for null because openInputStream can return null. I'm choosing try/finally over try-with-resources because it fits the explicit-close style already used for the output stream, and I'm not sure try-with-resources works at the module's minimum API level, so this avoids the question. The second stream still has to be opened separately, as the existing comment notes, because the bounds pass consumes the first. close() can throw IOException, so the surrounding block has to handle it. It most likely already catches IOException, since openInputStream throws FileNotFoundException, but I should confirm that. The InputStream type needs the java.io.InputStream import.

Edge cases: if compress throws after the file is created, saved stays false and the result is cancelled. If decodeStream throws, the finally block still closes the stream. A null stream skips the close instead of throwing a NullPointerException.

Tests should check three things. A compress that returns false, or a stream that throws, must produce RESULT_CANCELED with no path extra. A successful save must return RESULT_OK with the file's absolute path. An empty cursor in the path lookup must not throw and must yield no path. If the test setup allows stream injection through the content resolver, a test can also assert that both input streams are closed after loading.